SkeletonAnimation calls the skeleton runtime only through opaque single-letter methods: k() to get the root bone, c() and e() to look up slots and attachments, q() for bounding-box vertices, z()/A() for position, and v() for rotation. Nobody can tell what the code does without cross-referencing. These calls should use the runtime's descriptive accessor names, with behaviour kept exactly the same.

Right now SkeletonAnimation keeps the root bone from skel.skeleton.k(). updateBounds() checks the "boundingbox" slot with c() and the attachment with e(), then reads vertices via q() to find min/max. setTransform pushes x and y through z() and A() and rotation through rootBone.v(). Each mapping follows from context: the root bone, slot lookup, attachment lookup, vertex array, setX, setY and setRotation. I'll switch to getRootBone, findSlot, getAttachment, getVertices, setX, setY and setRotation. I'm not combining setX/setY into setPosition here, to keep it a pure rename, even though setPosition exists and is used elsewhere.

This is meant as a pure rename. The null guards on the slot and the attachment stay as they are, and so does the bounds arithmetic. The same renames run through DecorationAnimation, GUIObjectAnimated, FireTV_HelpView and the recording player view, so the callers compile against one API. One leftover y(scale.x, scale.y) call on the root bone in the recording view still needs a look. A test should check that setTransform positions and rotates the root bone, and that bounds come out the same with and without a boundingbox slot.